The callback classes that run this attachments DAO's transactional work call into it by names it does not offer. They expect static entry points that take the DAO, the entity or collection, and the connection. Today insert, update, delete and their batch forms exist only as private instance methods, so those calls have nothing to bind to. The single and batch operations need to be reachable under the expected names, the same way the sibling DAOs are being aligned.

Right now RetailGpsCheckAttachmentsDao_Impl keeps each transactional body as a private instance method. That covers insertInTransaction, updateInTransaction and deleteInTransaction for one RoomRetailGpsCheckAttachment, and insertAllInTransaction, insertOrReplaceAllInTransaction, updateAllInTransaction and deleteAllInTransaction for a Collection, each on a SQLiteConnection. The callback classes call these as static methods that take the DAO as the first argument. No such static methods exist, so those calls have no target. The question DAO needs the same fix.

I'll add public static methods that forward to the existing private bodies and do nothing else. I won't make the private methods public, because the callers want the static, DAO-first shape, and the instance methods can stay private. Keeping the same names is fine: the static forms take three parameters and the instance forms take two, so overload resolution can't mix them up. The return types have to match what callers expect. That means Long for insert, Integer counts for update and delete, and List<Long> for the batch inserts. The collection stays a raw Collection, as the private signatures have it. The insert still returns the SQLite rowid and not the entity's id field, and the forwarder must pass that value through unchanged. A test should call each static entry point on a real connection and check that it reaches the matching body. Insert should return the rowid, update and delete should return the number of affected rows, and insert-or-replace should overwrite an existing row and not fail on it.